In the sign-up fragment, the two spinner adapters are called dataAdapter1 and dataAdapter2. These names don't say which spinner each one feeds. Someone reading the setup has to trace each adapter to its list and its spinner before they can tell which one holds cities and which holds phone codes. Give the adapters descriptive names so the code is easier to read and maintain, and leave the behaviour exactly as it is.

Right now the fragment builds two ArrayAdapter<String> objects with the spinner_item layout. dataAdapter1 wraps tempCityList and goes to CitySp. dataAdapter2 wraps StaticData.codeList and goes to codeSp. Both get the simple_spinner_dropdown_item dropdown layout. Nothing is broken. The trouble is that the numbered names hide what each adapter holds, and the country adapter just above is called dataAdapter, which makes the sequence even vaguer. I'll rename them to cityAdapter and codeAdapter, after the spinner each one serves. The related activity and the custom adapter get the same treatment, with names like countryAdapter and flagUrl.

Both variables are locals in this method, so the rename stays inside these few lines. I still need to check that nothing later in the method, such as the country selection listener, refers to dataAdapter1 or dataAdapter2. A missed reference would stop the code from compiling. I'm leaving the unnumbered dataAdapter for the country spinner alone for now. There is no behaviour change to test. A compile plus a quick check that the city and code spinners still fill with the same items is enough.